The Kotlin VisualizationController is hard to use from the Java classes around it. Java code such as PartPositionUpdater, and the code that sets the user context state, still reaches for fields and method names that no longer line up with the Kotlin class. That leaves stale casts and wrong lookups. Java callers should be able to read the controller's progress listener, step, current state and editing state directly, and set the user context state under its expected name. Removal preparation should receive the added configurations themselves rather than a list of their instance ids.

The controller is now a Kotlin class. Its properties come out in Java as getters and setters, and updateUserContextState keeps its Kotlin name. The Java code around it wants plain field access instead. PartPositionUpdater, for example, should call visualizationController.controller.onProgress(state) rather than casting a generic listener. So I mark controller, step, currentState and editingState with @JvmField, which makes them ordinary public fields. I also give updateUserContextState a JvmName of setUserContextState so existing Java callers keep resolving. I prefer this to rewriting every Java caller to use getters, because the annotations keep the Java side small.

One risk needs a check first. userContextState is probably a var with its own setter, and that setter would already compile to setUserContextState. If so, the JvmName would clash at the platform level, and I need to confirm it compiles before relying on it.

The second change is in the save step. When configurations were added, the code currently passes added.map { it.instanceId() } to prepareRemoval. I want to pass added directly so the callee gets the full configurations, which means prepareRemoval's signature changes with it. The clear has to stay after the call, because the call now receives the live list rather than a mapped copy; prepareRemoval must not keep that reference.

A test should pin down that progress reaches the controller's listener only when current or total actually changes. It should also check that prepareRemoval still sees every added configuration.